Revoking privacy consent for a game from the privacy game settings screen happens too easily, with nothing to slow the user down. Before the revoke can be confirmed, the confirm button should be disabled for about ten seconds and show a countdown of the remaining seconds. When the countdown ends, the button should become enabled and show the normal confirm text. That way users have time to reconsider before revoking.

Today PrivacyGameSettingFragment already imports CountDownTimer and has a nested class that handles the network response of the revoke request, logging "撤销隐私接口请求失败" with the code and msg when the request fails. Nothing drives a countdown on the confirm button, though, so the user can revoke right away. I'll add a small static nested CountDownTimer subclass. It holds the fragment and the Button, runs for 10000 ms in 1000 ms ticks, and on each tick writes the remaining seconds into the label through setting_revoke_btn_text_countdown. On finish it enables the button and sets user_feedback_center_confirm. I'm making it static and passing the fragment in, rather than using an anonymous inner class, so it follows the existing nested class and doesn't quietly capture the enclosing instance.

The tricky edge is rounding. Integer division truncates, so 400 ms left would read 0. Adding 1 rounds up, so the label shows 10 down to 1 and never 0. Tick timing can drift, so tests should check the label for values such as 9400 ms and 400 ms, and check that onFinish enables the button and sets the confirm text. Elsewhere, the dialog code probably needs to disable the button, start this timer when the dialog opens, and cancel it when the dialog closes. Otherwise getString could run after the fragment has detached. The countdown string resource also needs to exist with a format placeholder.